When a user edits a feed's label in the category tree, the node's stored feed is replaced by the plain text they typed, so its URL is lost and the feed no longer opens. Renaming should change only the shown name and keep the feed working. Category labels should still rename as they do now.

Today treeModel is a plain DefaultTreeModel. When JTree finishes an edit, it calls valueForPathChanged, and the default version calls setUserObject with the edited value, which is a String. Feed nodes hold a BookInfo as their user object, and that is probably where the URL lives. After a rename the BookInfo is dropped and only the text remains, so anything that casts the user object to BookInfo to load the feed breaks. Category and folder nodes hold Strings, so for them the default behaviour is fine.

Instead of swapping the editor, or keeping the URL somewhere else and looking it up by label, I override valueForPathChanged on the model. When the last node's user object is a BookInfo, I set its bookName to newValue.toString() and call nodeChanged so the tree repaints. Every other node goes to super. This keeps the fix in one place for every node, including feeds the user adds through the public model.

It still needs a look whether renamed names are written back to c:/rss.txt. A test should rename a feed node and then check two things: the user object is still a BookInfo with the new name and the same URL, and a renamed category still holds the new String.